The incoming-video-call accept/reject screen (Accept_Reject_Video_Call2) keeps its state in fields whose names say nothing about what they hold. `temp` is the time of the last back press, `nodata` is the caller id, `data` is the phone number and `file` is the image path. Anyone reading the back-press logic or the caller lookup has to trace every use to work out what each field means, and that is how mistakes creep in. The fields should be renamed after what they hold. Behaviour must stay exactly the same, and the naming should be consistent with the related call screens.

The screen loads the current caller id from `Model_data.getdata().get_caller_id()` into `nodata`. It then asks the database helper for that caller's name, image path and number, storing them in `name`, `file` and `data`. `setdata` puts `name` and `data` into the two text views. It passes `file` to Glide only when `new File(file).exists()`. `onBackPressed` compares `temp + 2000` against the current time to decide whether a second press declines the call, and it stamps `temp` on every press. Nothing here is broken. The names `temp`, `nodata`, `data` and `file` just hide what the fields are. `file` is especially confusing because it is a String path that gets wrapped in a `File`.

I'll rename them to `time`, `caller_id`, `number` and `image_path`, keeping their types and defaults: 0, "empty", "1" and "no_pic_path". `time` matches the name the other accept/reject activity already uses for its last-press timestamp. `caller_id` matches the name I'm giving the same lookup key in the video call activity. I thought about folding the three lookups into one caller object. That would change more than this cleanup needs, so I'm keeping the change to renames only.

These fields are package-private. Before renaming I still need to check whether any other class reaches into `temp`, `data` or `file` on this activity. Probably nothing does, but a missed reference would fail the build rather than misbehave. The comments that describe the 2000 ms window and the existing-file check stay as they are, because they describe the same logic. The sibling activities get the same kind of cleanup at the same time, so the vocabulary lines up across the call flow.

Tests should confirm nothing changed. Two back presses 1500 ms apart should decline the call and stop the tone. Presses 2500 ms apart should only show the toast. A stored image path pointing at a missing file should still fall back to the default image. The number text view should show the number from the database.